The settings screen test confirms that Reset app wipes the preferences, but nothing checks what happens when the user backs out of the reset confirmation. Cancelling a destructive reset must leave every preference untouched, and the test should guarantee that.

Right now resetOnTheScreenAlsoRemovesThePreferences sets hide_income to true, calls show(), scrolls to the reset_app entry, clicks "confirm", and waits until the preference reads false. Only the confirmed path is covered. A reset that runs on dismissal, or that clears data before the dialog is answered, would slip past it. I'd rather extend this test than write a separate one, because the setup (a stored preference and the shown screen) is already in place, and the dismissed check can run before the confirmed one.

Before confirming, I scroll to the reset entry, which opens the confirmation. I press back on the latest dialog through Robolectric's ShadowDialog.getLatestDialog().onBackPressed(). Then I settle the screen and assert hide_income is still true. After that I open it again and confirm as before. The doc comment gets a note about the dismissed case. The new assertion pins down that backing out removes nothing.